When the stored access token is cleared, the static `HTTPTITLE_TOKEN` still holds the old token, so later requests keep sending a token that is no longer valid. Clearing the token should also reset `HTTPTITLE_TOKEN`, so that after a logout no stale token is used.

Right now the token-saving method writes the bean's values to preferences and then assigns `HTTPTITLE_TOKEN` from `beans.getAccess_token()` and `HTTPTITLE_TOKEN_TITLE` to "access_token". `clearAccessToken` calls `editor.clear()`, which wipes every key in the preferences file, and nulls the instance fields `mAccessToken` and `mRefresh_token`. It never touches the static fields, so `HTTPTITLE_TOKEN` keeps the old token for the rest of the process. Any code that builds request headers from it probably keeps authenticating after a logout.

I'll reset `HTTPTITLE_TOKEN` to an empty string inside `clearAccessToken`. I'm using an empty string rather than null because that is less likely to break code that concatenates the field or checks its length, though those call sites still need a look. `HTTPTITLE_TOKEN_TITLE` is only a fixed header name, so I'll leave it as it is. I'll update the comments in both methods so they say the token is set on save and reset on clear, and that the title keeps its value. A test should save a token, call `clearAccessToken`, and check that `HTTPTITLE_TOKEN` is empty while the title is unchanged.